The quote list's fetchDataQuote only accepts non-null filter, type and sort strings. Callers that have no filter, type or sort chosen cannot pass null and must invent placeholder values. The repository contract should accept those three as nullable, as page and size already are.

Right now the TelneRelRepository interface declares fetchDataQuote with page and size as nullable Int, but filter, type and sort as plain String. TelneRelRepositoryImpl matches that signature, and its comment says page and size may be null and are forwarded as is. The list job behind GetNotebookDataQuoteUseCase calls fetchDataQuote, and the values it has can probably be absent, so the non-null types push it to coerce them. The simplest consistent fix is to make filter, type and sort String? in the interface and in the implementation, and forward them unchanged just as page and size are. I would not default them to empty strings at the call site, because an empty string is likely to reach the service as a real parameter and may not mean the same as absent.

The implementation's override has to change together with the interface or it will not compile. After that, I still need to check how the implementation builds the request from null strings, and check any fakes of this interface. A test should call fetchDataQuote with null filter, type and sort and confirm the call goes through with those nulls passed on, not replaced.